The list row base class that our adapters extend to tell the divider decoration where each row's divider goes has an unclear name and single-letter hooks, c(), d() and g(). Anyone reading or writing an adapter has to guess what each override controls. This affects the scan record list and the other card lists. The class and its hooks should have names that say what they control, with no change in behavior.

Right now ScanRecordViewHolder extends xt and overrides three hooks. c() returns defaultDividerDefaultHorizontalPadding, d() returns titleView, and g() returns itemCount - 1. There is already a comment on g() about the title row, because the name says nothing. From how every adapter uses them, c() is the divider's start inset, d() is the view the divider lines up with, and g() is the row count of the group. I'm giving the base class a descriptive name, BaseViewHolder, with getDividerInset, getDividerAlignView and getGroupItemCount. It also keeps drawDivider, which defaults to true. The defaults are 0, null and 0. I considered adding aliases on the old class and leaving subclasses alone. I rejected that because the overrides are what carry meaning, and they would still be named c/d/g. A plain rename across every subclass is cleaner.

Every subclass has to move together, and so does whatever decoration code calls the hooks. That includes the clear, opting, video, scanning and APK adapters. If one override is missed, it no longer overrides anything and fails to compile, so the compiler catches it. The return values must not change, and that includes the itemCount - 1 in this file. A test should check that after binding, each holder reports the same inset, align view and group count as before. It should also check that divider placement in the scan record list looks the same.